Legend items can't say what symbol they want: NONE is the only named draw type, so an outlined box, a colour-bar swatch and a line all look the same. Populators need named draw types for these symbols, and the legend should draw them in the renderer's colours.

Today JCLegendItem defines only NONE, and its javadoc calls it a blank placeholder where neither symbol nor text is drawn. The chart legend manager sets drawType to a bare 1 with no name behind it. In JCLegend.drawItem, any non-title item with NONE returns early, so a label-only entry cannot be drawn. I want NONE to mean "no symbol" and to cover a label alone as well as a blank cell. Beside it I add named constants BOX, SYMBOL, CONTINUOUS and LINE, with the values 1, 4, 6 and 7. BOX takes the value the bare 1 already used. I'm adding names rather than switching to an enum because drawType is a public int field that populators already set.

The legend itself will draw BOX, CONTINUOUS and LINE using the fill colour from setFillGraphics, and BOX also gets an outline in getOutlineColor. SYMBOL stays with drawLegendItemSymbol. The manager's series items should therefore use SYMBOL, since its renderer draws the box or line itself. A test should check three pixels: the BOX outline corner is in the outline colour, the interior is in the fill colour, and the symbol area of an item set to NONE stays unpainted.